The device-info helper class is hard to read and review. It uses bare numbers for Android API levels, raw strings for system service names and intent extras, unexplained battery status codes such as 2 and 5, and variable names like `i`, `j`, `z`, `str` and `bArr`. It also has an untyped list with casts everywhere, an unused number formatter, and a redundant return. Please clean this up so the intent of each check is clear from the code, while keeping every method's observable behaviour exactly the same.

Most methods in DeviceInfo work, but they are hard to read. `getCpuCoreCount` compares `SDK_INT` against 17. `getCpuUsagePercent` and `getExternalStoragePaths` compare against 24, 19, 21 and 23. Services are fetched with strings like "activity", "connectivity", "wifi" and "location". `updateBatteryStatus` reads the "status" extra and compares it with 2 and 5, and a comment is needed to say these mean charging and full. `getMemoryUsagePercent` builds a `NumberFormat` with two fraction digits but never uses it. `getExternalStoragePaths` works on a raw `List`, so every access needs a `(String)` cast.

I will replace each literal with the platform constant that has the same value, so behaviour cannot shift. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, `KITKAT` is 19, `LOLLIPOP` is 21, `M` is 23 and `N` is 24. The CPU branch keeps its strict `>` comparison against N, so Android 7.0 still takes the else path. `Context.MODE_PRIVATE` is 0. The service constants map to the same strings as before. `BatteryManager.EXTRA_STATUS` and `EXTRA_LEVEL` are "status" and "level", and `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` are 2 and 5. `Environment.MEDIA_MOUNTED` is "mounted" and `LocationManager.GPS_PROVIDER` is "gps". Because every value matches, I can shorten the battery comment: the code now says what it checks, and only the note that a full battery on the charger counts as charging needs to stay. The only new import is `android.os.BatteryManager`.

I could also have restructured things, for example by replacing the manual array copy with `toArray` or turning the index-and-decrement removal loops into an iterator. I am holding back on that. The removal loops rely on `i--` after `remove(i)` so the shifted element is still checked, and the comment says so. Rewriting them adds risk with no gain in readability. I will only type the list as `List<String>`, which removes the casts, and rename things so the intent shows: `arrayList` becomes `paths`, `str` becomes `output`, `bArr` becomes `buffer`, `str2` becomes `line` and `strArr` becomes `pathArray`.

There are several smaller fixes. Renaming `f` to `dp` in `dpToPx`, `i` to `size` in both bitmap helpers, `j` to `totalMem`, `z` to `charging` and `str` to `path` in `readIntFromFile` changes nothing at call sites, because parameter names are not part of the signature. The unused formatter in `getMemoryUsagePercent` can go, since its result never reaches the return value. In the charging branch, the inner `return` after `edit.apply()` sits directly before an outer `return`, so dropping it leaves the same control flow. `String.valueOf` around `getCpuMaxFreq(0)` in string concatenation is redundant and comes out too.

Some things must stay as they are. The charging check still reads the status extra twice, the log line in `getCpuUsagePercent` still re-reads the frequency files, and the mount fallback still takes field index 2 from each line. I am keeping the refactor free of any behaviour change so it stays easy to review. Nothing outside this class should need edits, because no public signature changes. It would still be worth a quick search for reflective or string-based references to these parameter names, though that seems unlikely.

For testing, the useful checks compare outputs with the current ones. `dpToPx` should give the same result at a known density, for example 35 dp at 480 dpi gives 105 px. `getMemoryUsagePercent` should give 75.0 for 4 GB total with 1 GB available. Battery intents with status 2, 5 and another value should pick the same icons and the same one-time sound behaviour. The storage-path filtering should keep and drop the same entries on both sides of the API 23 branch.